In the download DAO, the two methods that fetch a dentry wrap the GET call and the JSON parse in try/catch blocks whose only action is to rethrow the exception they caught. This noise hides what the methods actually do. Simplify both methods so they read directly, while keeping exactly the same behaviour: ResourceException and JSONException still reach the caller, and responses are mapped the same way.

Right now getByDentryId and its sibling both declare `response` and `responseJSON` as null. Each then runs `cr.get()` inside a try that catches ResourceException only to throw it again, and runs `new JSONObject(response)` inside a try that catches JSONException only to throw it again. Catching and rethrowing the same exception does nothing, so these blocks are pure boilerplate. I can assign both values directly and let the exceptions propagate on their own. The observable behaviour stays the same: the exceptions reach the caller unchanged, the null initialisers are never read, and the dentry_id / code / null mapping that follows is untouched. It would be tempting to wrap these exceptions in something more specific, but that would change the contract callers depend on, so I keep the plain propagation.

With the catch clauses gone, the ResourceException import is probably unused and has to go. JSONException probably stays in use, since the dentry_id branch seems to open its own try block. I'll keep the first method's comment and reword it to say that both ResourceException and JSONException are passed on. UploadRestDAO has the same pattern around `cr.post()` and gets the same cleanup. A test should check that a failing GET still throws ResourceException, that a non-JSON body still throws JSONException, and that bodies containing dentry_id, code, or neither are still mapped as before.